In the sign-in calendar code of FetchGoldViewModel, the local holding the number of days in the current month is called `float`. The name hides what the value is, sounds like a type name, and makes the day loop hard to read. It should be renamed to say what it holds, with no change in behaviour.

The function builds the month's sign-in list from a day count taken from DateUtil.getCurrentDays(). That count is stored in a local named `float` and used only as the upper bound of `for (index in 1..float)`. The comment above it says it is the last day number of the loop, and that zero gives an empty calendar. Calling a day count `float` misleads anyone reading it, so I'm renaming it to `daysInMonth`. I'm only renaming, not reworking the loop or inlining the call, because this is a readability fix. The existing comment still reads correctly after the rename.

The range stays `1..daysInMonth`. A zero from DateUtil still yields an empty range, and mY and mM (the zero-based month) are passed to getTimeStamp exactly as before. The only other use of the local is the loop bound. I'm making similar local-name cleanups in PlayerViewModel's tryWatchMethod at the same time. A test should confirm that the list length still equals the day count and that a zero count gives an empty list.